When an ad or web view asks to change orientation, the coroutine that handles it passes the chosen value through an unclear helper on the controller (`d.a`) and reads the activity from an equally unclear field (`b_4`). It is hard to tell whether the activity's screen orientation actually changes. The intended result is that "portrait", "landscape", "none" and the device-rotation case each set the requested orientation directly on the controller's own activity. The values chosen for each case must stay the same, so orientation handling is readable and plainly correct.

Today the coroutine body has no suspension point and branches on the orientation string. "portrait" produces 1 and "landscape" produces 6. When `useDeviceOrientation` is false, it reads the display rotation and maps it according to whether the device is naturally portrait or landscape. Otherwise, "none" produces 4. Every result goes to `this.controller.d.a(...)`, and the rotation path gets its activity from `this.controller.b_4`. What `d.a` does with the integer is unclear. It probably forwards to `setRequestedOrientation`, but that is indirect, and the activity is reached two different ways within one method.

I want every branch to call `getActivity().setRequestedOrientation(...)` on the controller, and the rotation path to use that same `getActivity()` instead of `b_4`. That gives the activity one source and makes it obvious what the integers mean: they are `ActivityInfo` screen-orientation constants. I could instead keep `d` and give it a clearer name. That still leaves a hop whose behaviour I would have to verify separately, so calling the activity directly is simpler. I still need to confirm that `getActivity()` returns the same instance `b_4` held and is non-null when this runs. The existing `checkNotNullParameter` on the activity stays in place. I also need to check whether anything else still relies on `d.a`. The related init action is being moved off a coroutine class onto a function in the same pass, so the controller's other call sites probably deserve a look too.

A test should pin down the requested orientation for each path: 1 for "portrait", 6 for "landscape", 4 for "none" when device orientation is used, and the rotation mapping for both natural orientations (for a landscape-natural device, rotations 0–3 give 0, 1, 8 and 9). The values must be unchanged from before.